The lock-timeout test also checks the calendar tab: it waits for the calendar header date to appear and swaps the thread's uncaught-exception handler to catch errors. Calendar behaviour is not what this test is about. It should only check that returning after the timeout launches the lock screen.

Right now the test backdates the saved lock time by 61 seconds and restarts `main`. It asserts that the next intent targets `LockViewActivity`. After that it goes on to check the calendar tab. It has already installed, before the restart, a thread handler that collects uncaught errors, and now it polls with `AccountTests.await` until `todo_calendar_header_time` has text. Then it restores the original handler and asserts that nothing was collected. That second half ties a lock-flow test to the timing of the calendar tab's reload. If the header never fills, the wait depends entirely on how `await` behaves. A calendar regression would also show up as a lock failure, which is misleading.

I'm removing the calendar part rather than moving it somewhere else. What remains is the restart followed by the lock-intent assertion, which is exactly what the test name promises. Calendar reload behaviour, if it still needs coverage, belongs in a calendar-focused test. I also need to check whether `ArrayList`, `List`, `TextView`, `assertTrue` and `AccountTests` are still used elsewhere in this file once this code is gone.